StoreManagerActivity calls the base utility library through opaque single-letter entry points. These are p.a to turn the merchant-home JSON into a model and y.a().b() to close the progress dialog. They are hard to read, and the rest of the app is moving to the library's descriptive helper names. This screen should use those readable names too, with no change in behaviour.

At present, the worker thread fetches the merchant home with ApiRequests.getMerchantHome. When JsonParser.getCode returns 100, it parses the response through p.a(StoreManagerHomeModel.class, json). processHandlerMsg then starts with y.a().b() before switching on msg.what. Nothing explains what p or y mean. The sibling screens (SpreadCodeListActivity, SpreadRegistListActivity, StoreMemberManagerActivity) are moving the same kind of calls to ModelUtils.getModel, TipUtils.getInstance().dismissProgressDialog(), showToast and DensityUtils.dip2px. Matching them keeps the codebase consistent. Other routes the code suggests, such as a local wrapper or keeping the short names alongside the new ones, would only add another layer to read.

This screen needs two swaps and the matching imports. p and y come out, and ModelUtils and TipUtils go in. The logic stays as it is. The model is still parsed only on code 100, a message is still sent for every code, and the dialog is still dismissed first in the handler. I still need to confirm that ModelUtils.getModel keeps the same null-on-failure contract as p.a, since homeModel can stay null for non-100 codes. A check should confirm that the 100, -1 and 100001 paths produce the same load states as before.